The course-schedule screen's filter, which drops course records whose date is more than 30 days from today in either direction, is hard to read. Its variables have vague names such as date1 and date2, it computes unused hour, minute and second values, and it hand-writes the milliseconds-per-day constant. Tidy it up so the intent is obvious and nothing the filter does changes.

Right now the loop in KecbAc parses today and each course's getDay() with a yyyy-MM-dd SimpleDateFormat. It takes the absolute gap in milliseconds, stored in date1, and turns it into whole days with 24*60*60*1000. It also works out hour, min and s, which nothing reads. A course is added to removelist when the day count is greater than 30. I'll rename the values to dayLong and difference, and divide by DateUtils.DAY_IN_MILLIS instead of the literal. That constant equals the same 86,400,000 and reads as "one day", so I import android.text.format.DateUtils and drop the unused hour, min and s values.

The behaviour has to stay exactly the same. The branch on todayLong < dayLong still gives a non-negative gap, integer division still truncates, and the test stays strictly greater than 30, so a course exactly 30 days away is kept. A test should check courses at 30 and 31 days in both the past and the future, and the same-day case.